The reward-issuing screen crashes or misbehaves on bad input. If the amount field holds something that is not a number, such as a lone dot, pressing submit crashes the app. Typing a day count that cannot be read as a number also crashes the screen when it recomputes the deadline. Submitting without having chosen a room is not caught. Finally, after a failed release request the server's message still appears as if things were fine. The screen should instead reject bad or incomplete input with a clear message and never crash.

Today the submit handler checks that the amount is non-empty and then calls Float.parseFloat on it directly. Anything the field accepts but that does not parse, a lone "." for example, throws a NumberFormatException out of onClick. The day listener has the same weakness: it calls Integer.parseInt(day) on whatever is typed before adding that many days to the calendar, so an unparseable value throws there too. The release callback uses mHouseBean.id when it starts ShareSpeadActivity, but nothing checks that a room was selected, so that path can probably hit a null. requestSuccess also calls showTxt(result.getMsg()) before it checks isRequestNetSuccess, so every response's message is toasted, failed ones included.

I'm keeping the fixes local rather than changing the input types or adding a validation helper. I wrap the float parse in a try/catch and answer a failure with the existing "请输入悬赏金额" prompt, since unusable input is the same case as no input. In the day listener, a parse failure clears mTvTime and returns. That way the deadline sent to releaseReward can't be stale. I add a mHouseBean == null check after the agreement check that shows "请选择房间". I also update the comment that lists the order of the checks to include it. In the callback, the message toast moves inside the success branch. How failed responses get reported still needs a look, probably in the shared callback handling.

Tests should cover these cases. Submitting an amount of "." shows the amount prompt and does not crash. An amount of 0 still shows "悬赏金额不能为0". A bad day value leaves the deadline empty. Submitting with no room picked shows the room prompt and sends nothing. The success toast appears only when isRequestNetSuccess is true.